Every call to SvnAccess.getFromSubversion re-registers the http(s)://, svn:// and file:// repository factories. This work is redundant and happens on each lookup. The protocols should be registered once for the class, before any repository is created, so each call only does the actual fetching.

Right now getFromSubversion calls DAVRepositoryFactory.setup(), SVNRepositoryFactoryImpl.setup() and FSRepositoryFactory.setup() at the top of every invocation. Only after that does it create the SVNRepository from the parsed URL and attach a BasicAuthenticationManager. The registration has nothing to do with the arguments, so repeating it per call is just overhead. It also ties protocol setup to this one method, which is awkward if more SVN-accessing methods join the class.

I'll move the three setup calls into a static initializer on SvnAccess. The JVM runs it exactly once, before any static method is used, so every entry point gets the factories registered and the per-call cost is gone. A lazy flag inside the method would also work, but it needs care with concurrent callers. Class initialization already serializes this for us.

Nothing else in the method has to change. A test should check that http(s), svn and file URLs can all be opened on the first call and on repeated calls.